The activity screens are full of redundant casts on findViewById results, and the market picker casts each list item to Serializable before putting it in the result bundle. These produce lint and IDE warnings and add noise. The wanted outcome is the same behaviour with no redundant casts or unused imports, across the activity screens.

In SelectMarketActivity, initView casts findViewById to TextView for the title and to RecyclerView for recycle_market. Since findViewById is generic in current SDKs, the target type is inferred from the assignment, so these casts do nothing. The item click handler also casts list.get(i) to Serializable before putSerializable. That is only redundant if the list's element type, probably ItemMarket, already implements Serializable. I still need to confirm that. Once the cast goes, the java.io.Serializable import is unused and should be removed as well.

The same cast cleanup belongs in the other activities: the order list, password reset, settings, register and uploading screens. That includes calls on inflated views such as shopClassView and priceUnitEditView. Runtime behaviour does not change, because view types come from the layouts and the bundle key "Market" stays the same. A build check is enough: the project must compile against an SDK with the generic findViewById, and the code should produce no new warnings.